The "stop the scan and leave?" dialog is a near-copy of the generic yes/no confirm dialog. It has the same window setup, the same dismiss-then-notify buttons and the same back-means-cancel handling, and only the layout and button ids differ. Any fix to one has to be repeated by hand in the other. I want the generic confirm dialog to be reusable with a different layout, so the exit-scan dialog can share its behaviour. Both must look and act exactly as they do today.

Right now ConfirmDialog hardwires R.layout.d_dialog_confirm and the ids d_confirm_ok and d_confirm_cancel in onCreate. The only way to get its behaviour with another layout is to copy the class, which is what ExitDialog did. ExitDialog repeats the window feature, the transparent background, the cancel listener and both click handlers against d_dialog_exit_scan, d_exit_confirm and d_exit_cancel. I'll add a protected constructor that takes the layout id and the two button ids and stores them in final fields. The existing public constructor will delegate to it with the current three ids, so existing callers see no difference. onCreate then uses the stored ids. I prefer this to a pair of overridable getters because the fields are set before onCreate can run, and a subclass can't forget one.

ExitDialog then shrinks to a constructor that passes its own ids. Its listener interface extends Callback, and setListener forwards to setCallback. That should keep current callers compiling, provided Callback declares the same onConfirm and onCancel; I still need to confirm that. The buttons call dismiss, not cancel, so a click shouldn't also fire the cancel callback. A test should check that ExitDialog inflates its own layout, that each button dismisses the dialog and calls the matching method exactly once, that back reports a cancel, and that a plain ConfirmDialog still uses d_dialog_confirm. ConfirmDialog3 needs the same treatment for PermissionDialog.